The game screen code and its neighbouring screens are cluttered with noise that hides what the code actually does. There are casts that convert a value to the type it already has, a fully qualified class name repeated where a short name would do, and an import of a reflection utility that the screen never uses. These produce compiler and IDE warnings and make the rendering and touch-handling arithmetic harder to review. Clean these spots up so the code reads plainly and the warnings go away. Gameplay, drawing positions and touch mapping must behave exactly as they do now.

The screen imports java.lang.reflect.Array, but nothing in it uses reflection. The only Array it really needs is libGDX's com.badlogic.gdx.utils.Array, and it spells that name out in full both in the declaration of effects and where the field is created in the setup code. That import is misleading: a reader sees "Array" at the top and assumes the reflection class. The fix is to import the libGDX class and use the short name in both places. Before doing that, I need to search the file for any other bare use of Array that could have been relying on the reflection import. I expect there is none, but a clash would show up as a compile error, not as a silent change.

The rest is mostly casts that do nothing. The calls to gettextureregion pass (int) 50 and (int) 64, which are casts of int literals. The rotation wrap assigns (float) 0.0 to rotation, and a plain 0 widens to float in exactly the same way. None of these changes a value. The rotation check against 361 and the reset are otherwise left as they are, so the highlight spins the same way. I am keeping (int) matblockheight, because that one probably narrows a float and does real work.

The casts to watch are the ones around moveMent*moveX and moveMent*moveY in the drawing code for moving gems, coins, butterflies and leaves. Removing them keeps the drawn positions the same only if that product is already an int. If it is a float, dropping the cast lets sub-pixel offsets through, and the sprites would move slightly differently during animation. So before I touch those lines I need to check the declared types of moveMent, moveX and moveY. If the product turns out to be a float, I should keep the truncation there, not treat it as noise.

The animation for fruits to animate is written as new custom.Animation(...). Shortening it to Animation is only correct if the short name already resolves to the custom class in this file. libGDX has its own Animation class, so I need to confirm that the file imports custom.Animation and not the libGDX one. Otherwise the shorter name would either fail to compile or quietly construct the wrong type.

The same tidy-up applies in two nearby screens. In Menu_Screen, the drag direction is boxed into a Byte only to be switched on. A plain int holding 0 or 1 expresses the same thing without boxing, and the case labels stay the same. In LevelScreen, the (int) casts around the touch-to-virtual-screen scaling in touchUp, touchDown and touchDragged are redundant only if SCREEN_WIDTH, SCREEN_HEIGHT and the getWidth/getHeight results are all ints, so that the division is already integer division. I need to check those types too. Otherwise assigning to an int field would no longer compile, and a float field would start receiving fractional values.

For testing, there is little new logic to pin down, so the aim is to show that nothing has changed. The project must compile with the short Array and Animation names pointing at the intended classes. A check of the touch mapping should confirm that the example in the comment still holds: on a 960x1600 display, a touch at (480,400) maps to (240,600). Dragging up versus down in the menu should still pick the same case. A visual pass over animated gem movement, coin and butterfly drawing, ice-burst fragments, and the rotating highlight wrapping at 361 should show no difference in position or behaviour.